Reading a ReqTiaokeApplyModel from a Parcel calls SwapDetailInfo's companion CREATOR directly, so it breaks whenever that nested model stops exposing one to Kotlin source. Nested Parcelable reads across the model library should work no matter how each model provides its creator.

Right now the Parcel constructor of ReqTiaokeApplyModel reads an int marker and, if it is not zero, calls SwapDetailInfo.CREATOR.createFromParcel. That ties this code to SwapDetailInfo declaring its creator as a Kotlin companion named CREATOR. A class annotated with @Parcelize probably gets its CREATOR only as a generated static field, which Kotlin source cannot reference. I am moving the models toward that setup, so this reference would stop compiling. kotlinx.parcelize's parcelableCreator<T>() looks up the static CREATOR field at runtime and returns it. It works for both hand-written companions and generated creators, so I can use one pattern everywhere.

The null-marker read and the order of fields stay exactly as they are, so writeToParcel needs no change. The same replacement is needed in CourseModel's DynamicBtnModel list and in AttendanceStatisticsModel's child lists. A test should round-trip the model both with a SwapDetailInfo and with null, and check that all the fields after it still line up.